The media player controller and the interfaces it relies on use single-letter method names such as `a`, `b`, `f`, `k`, `l`. This applies to the player listener callbacks, the play-statistics fetcher, the core service's error-callback registration and the decoder strategy lookup. Reading the controller means guessing what each call does or trusting nearby comments. That makes the code hard to maintain and easy to wire up wrongly. I want these methods to carry descriptive names that say what they do, with behaviour left exactly as it is.

The controller's inner listener class overrides methods named `a`, `b`, `c`, `d`, `f`, `g`, `j`, `k` and `l`. Only the short comments above them tell a reader what they are. Those comments say 播放完成 for completion, 选择硬解码器 for picking a hardware decoder, and 缓冲进度 for buffering progress. The controller's outgoing calls are just as opaque. It calls `ChaosCoreService.f().k(url, errorCallback)` and `.q(url)` to register and unregister an error callback. It reads statistics through `fetcher.a()`, `c()`, `d()` and `e()`. It asks `StrategyFactory.a()` for `a()` or `g()` depending on whether the mime is `video/avc` or `video/hevc`. The pause path calls `mtListeners.f(3)` directly to run the paused bookkeeping. Nothing in the names tells you that `k` on the listener means seek-complete while `k` on the core service means register-error-callback.

The cause is the interfaces themselves, because they declare these letter names. Adding comments in the controller only papers over that. The fix is to rename at the interface level and move every implementation and caller with it. The new names are `onCompletion`, `onMediaCodecSelect`, `onBufferingProgress`, `onVideoSizeChanged`, `onPlayStateChange`, `onPrepared`, `onInfo`, `onSeekComplete`, `onError` and `onProxyError`. The other side gets `getInstance`, `registerErrorCallback`, `unregisterErrorCallback`, `getDownloadSpeed`, `getAudioBitrate`, `getDecodedFrameRate`, `getVideoBitrate`, `getAvcDecoderName` and `getHevcDecoderName`.

Another option is to keep the letter methods and add descriptively named forwarders beside them. That is roughly what is being done in the progress handler, which gains alias methods so another controller can use its own names. That makes sense there because two callers want different vocabularies for one class. Here there is no second vocabulary to keep alive, and a pair of names for each listener callback would leave implementers unsure which one to override. A straight rename keeps one name per method. Because every listener method carries `@Override`, the compiler catches any implementation I miss.

What else has to move together: the interface declarations for the player listener and the proxy-error listener, `PlayStatisticsFetcher`, `ChaosCoreService` and `StrategyFactory`. It also includes every other implementer of those listeners and every other caller of the old names across the project. I still need to search for those rather than assume this controller is the only user. The direct `mtListeners.f(3)` call is easy to miss because it is a call, not an override, so it has to become `onPlayStateChange(3)`. The comment just above it still names `f(3)` and needs a look too.

Edge cases are all about keeping behaviour identical. The codec selection must still return the AVC name only for `video/avc`, the HEVC name only for `video/hevc`, and null for anything else. The statistics getters must still return `0.0f` when either `mediaPlayer` or its fetcher is null. Error-callback registration must still happen only when the original URL is non-empty, and the unregister path must keep the same guard. The renamed `onError`, `onInfo` and `onCompletion` keep their boolean return types and bodies unchanged.

A test should pin down that the renamed entry points still drive the same outcomes. `onMediaCodecSelect` should be checked for each of the three mime cases. Each statistics getter should be checked with a null player and with a null fetcher. The pause path should still leave the controller in the paused state through `onPlayStateChange(3)`. Register and unregister should be called with the original URL only when it is non-empty. Beyond that, a successful compile of every implementer is the main check that nothing kept an old name.